Null and equality checks are currently spread across several helpers: ParameterChecks under different packages, plus an unclear j.c in one coroutine. I want them all on Kotlin's standard Intrinsics helpers. That gives each call one consistent, recognisable form and removes the scattered duplicate utilities.

IconResult.equals compares imageVector and drawable through ParameterChecks.areEqual, which is null-tolerant: two nulls count as equal. The same helper class appears under several packages (checks, app.checks, intrinsics), and one coroutine uses an unclear j.c for the same job. I am moving every call site to kotlin.jvm.internal.Intrinsics. Its areEqual keeps the same null-tolerant value comparison, so IconResult's equality should not change. I am swapping imports and calls rather than wrapping the old helper, because a wrapper would keep the duplication.

The argument order matters. ParameterChecks.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Every such call has to be reordered, not just renamed, and checkNotNull keeps its single argument. Imports of the old helpers go away in each file. A test should pin IconResult equality: both fields null, one side null, and equal non-null values.